The behaviour of tapping the payment icon in the home toolbar when the user has no loyalty card connected has no test. In that case the app should tell the user "No card" and "Connect your card to pay at the pump." A regression test should lock this prompt in.

PaymentTest already drives the payment icon, logoToolbarPaymentImageView, from HomeActivity. Those tests cover pending and cancelled transactions for a signed-in user. No test starts from a user who skipped card connection. That path should show a prompt asking for a card, and today it could break without anyone noticing. I want a test that reaches home with no card at all.

The simplest route is selectCountry from the testing helpers, which I need to import next to signIn. I pass "gr" and click skipButton from the card_connection module, then tap the payment icon. I use signIn only for the cases that need a user with a card. The check should look at the whole set of texts on screen and confirm both the heading "No card" and the line "Connect your card to pay at the pump." appear. Checking only one string would miss a prompt that is partly wrong. No production code should need to change, but if the test fails, the no-card handling behind the icon probably needs a look.